In the discover subpage content, the two fields `titleFlow` and `itemFlow` are declared with an opaque type, `zc2`. They are the values handed on to the subpage header. The name says nothing about what they hold, and it does not line up with the focus handling used elsewhere in the UI. Anyone reading or changing this code cannot tell what callers are expected to pass. The fields, the constructor parameters and the local copies in `invoke` should use the real Compose focus requester type. That makes the contract plain and keeps it in step with neighbouring components.

Today `SubpageContent` stores `titleFlow` and `itemFlow` as `zc2`. It takes both through its constructor. In `invoke` it copies them into locals and passes them to `SubpageHeaderContent` together with `showDivider`, the state, the header lambda and the subpage title. That header is then registered under "subpage-header" before any other content. The type name is unclear. From how the values are used, as handles given to a header for title and item focus, they are almost certainly `androidx.compose.ui.focus.FocusRequester` instances. Related classes such as `FontCardList` and `ExtensionConfig` are moving their similar fields from an unclear type to `FocusRequester` as well, so this class should follow.

I will import `FocusRequester` and retype the two fields, the two constructor parameters and the two final locals in `invoke`. The flow of data stays the same: the same values go to `SubpageHeaderContent` in the same argument positions. I am not wrapping or adapting the old type. A wrapper would keep the unclear name alive and add a layer for no gain.

Other code has to agree with this. `SubpageHeaderContent`'s constructor probably needs the same parameter types, and that still needs a look. Every call site that builds `SubpageContent` must now pass `FocusRequester` values in the fifth and sixth positions. If the header or any caller still expects `zc2`, the build fails, which at least surfaces any mismatch. A test should check that the header still gets the exact requester instances that were passed into `SubpageContent`, and that the header is still added first, including in the loading and failure states.